When loading the next page of shop notices fails, that page is silently lost: the page counter has already advanced, so the next "load more" fetches the page after it. A failed next-page load should leave the counter so that retrying requests the same page again, and no notices go missing.

Right now loadNextPage increments currentPage before calling loadData, and the failure callback only calls super.failure and notifies listener.onLoadFailed. Nothing rolls the counter back, so after a failed request currentPage still points at the page the user never received. The next call increments again and skips it. The comment above loadNextPage even documents this skipping. I want failure() to restore the counter, and I'll rewrite that comment to match.

I can't simply decrement currentPage in failure(), because the callback is asynchronous. A refresh or another load may have changed currentPage in the meantime. So I capture requestedPage when the param is filled, and only roll back when currentPage still equals it. I also only roll back when requestedPage is greater than 1, since a failed first page should not push the counter to 0. A test should cover three cases: a failed page 2 followed by a retry requests page 2 again, a failed page 1 leaves the counter at 1, and a refresh that happens before a stale failure is not undone.